The ChannelHandlerTest suite still asserts behaviour that we no longer want to guarantee: the keyboard and navigation system-channel wiring through a DartExecutor, the forwarding of video frame processing errors, the wildcard-type rejection in the type visitor, and the context binding. These checks tie the test to paths that are going away or are not worth pinning, so the suite breaks for reasons unrelated to the behaviour we care about. Please trim the test so that it covers only the dispatch paths we keep, and tidy the long import block.

Today ChannelHandlerTest exercises many unrelated shapes of ChannelHandler. One test, keyboardNavigationAndSystemChannels, builds handlers from a raw messenger and from DartExecutor instances. It checks that selector 10 yields an androidx.work.impl.model.i_2 payload, then drives the "flutter/keyboard" and "flutter/navigation" call handlers. Another test bundles the ListFuture single-completer rule with a FrameProcessor error hop. The type-visitor test also expects onWildcard on a bare ChannelHandler(0) to throw IllegalStateException, and the last test asserts that a Context lands in a ContextBinding payload.

Those four pieces are the ones we no longer want to hold ChannelHandler to. The sibling tests in DelegateHolderTest, ConfigurableHandlerTest and MultiActionClickListenerTest are being trimmed the same way, so this is probably one pass over the suite rather than a one-off. I drop the whole keyboard/navigation test. That is cleaner than trying to keep half of it, because every call in it goes through DartExecutor or the system channel map. In the completer test I keep only the ListFuture part: the first r(new h_2()) succeeds and the second throws IllegalStateException. Since that is all the test now checks, I rename it listFutureTakesOneCompleter so the name says what it pins. The wildcard assertion and the ContextBinding assertion each go as a single line. The erasure and type-variable checks and the invocation-container check stay as they are.

Removing a test is not the only option. I could instead keep those tests and mark them ignored, but that leaves dead references to DartExecutor, FrameProcessor, VideoFrameProcessingException and ContextBinding. Those references would still have to compile, and this pass is meant to end that coupling. So the tests go, and so do their imports.

While editing the import block, I collapse the sibling imports into package wildcards. That covers android.hardware, android.os, actionbar, the crashlytics common and concurrency packages, credentials, net.bytebuddy.description.type, org.robolectric, org.robolectric.shadows and pigeon. The one real risk is ambiguity: a simple name used in the file could now resolve through two wildcard packages. I need to check q_2, r_2, e_2, CrashlyticsWorker and the other short names against everything now on demand. That includes java.util.*, java.io.* and messaging.*, and the android.hardware and android.os packages, which bring in a lot of names. Explicit single-type imports such as androidx.camera.core.impl.l still take precedence over wildcards. The fully qualified androidx.work.impl.model.l in the sensitive-content test is unaffected.

The other suites need matching care. In DelegateHolderTest, the seen-size expectation drops from 3 to 2 because one jpeg call goes away. In MultiActionClickListenerTest, the toolbar click before presenter setup and the closeOnTouchOutsideSet check are dropped. Those files also switch to wildcard imports, so the same ambiguity check applies there.

For verification, the whole ChannelHandlerTest class should compile, and each remaining test should pass unchanged. The invocation container test should still yield the list of 1 and "mock". listFutureTakesOneCompleter should pin exactly the second-completer rejection. The type visitor test should still show that erasure is preserved and that onTypeVariable returns the same instance.